After a rank quiz round, the stat page shows the user's new rank but is inconsistent with the other feedback pages. The rank change should appear as the page's hint text, the get-piece hint. The count area should stay hidden, because a rank round has no counts. The test should confirm this.

Today RankQuizStatFragment's onKind handles kind 7 by hand. It unwraps the SingleEvent without taking it, checks the LoadResult status for SUCCESS, stores the RankAnswerResult, and sets rank and subtitle on the binding. This duplicates what FeedbackCountAdapter probably does for the other kinds. It also puts the change into the subtitle rather than the hint view, so this page drifts from the shared layout. I'd rather delegate onKind to FeedbackCountAdapter(kind, this).onChanged(value) and keep a single code path. That path still needs a look to confirm that its branch for this page sets result, so rankResult keeps working, and that it does not consume the event.

In RankQuizActivityTest I want to pin down the visible outcome. I cast stat.binding to QuizStatBinding and read the generated views. mboundView7 should hold the get_piece_hint string, and mboundView2, the counts, should not be shown. The existing rank assertion (piece == 1) and the server-side piece check stay as they are. These view names are unclear, so the assertions are fragile if the layout shifts.